When a patient misses a booked consultation, the server sends a "consult_missed" push. Tapping it should open the order for that appointment. The order should show the appointment's time slot, and it should show that the order can no longer be paid. Whether the hour has passed must be judged by the server's time, not the phone's clock, so a wrong device clock cannot make the order look payable. This flow, from opening the push to the expired order screen, has no test today. It should be covered so that a regression in routing or in the expiry display is caught.

The existing tests open the pay screen through the order(busiId, type) helper. The helper builds PayServiceActivity with key_id and type extras, then waits until orderLoadTask is null. That wait is enough for a normal unpaid order. An expired appointment, though, probably starts a second background task on that screen, cancelTask, perhaps to cancel or update the order. If the helper returns while that task is still running, the button text and state are not final yet. So the helper should wait until both orderLoadTask and cancelTask are null, which keeps every existing caller stable as well.

For the new case I want to go through the real push entry point rather than launch the activity directly. The test should first wait until PushReceiver.pushEnabled is true, since the receiver is probably ignored before push is set up. It then hands PushReceiver a JPushInterface.ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is JSON with action "consult_missed" and ticketId 7. The next started activity should be PayServiceActivity. Its key_id and type extras go back into order(), so the test checks what the push actually routes to, not ids I chose myself.

The data for business 7 on the local server is set to type 2, scheduleHour 10 and endTime "2026-03-12 10:00:00". The screen should then show "09:00~10:00" in txtApptNo, meaning the hour that ends at scheduleHour. btnRed should read "支付过期" and be disabled. The past date is fixed, so the result does not depend on when the suite runs. I still need to check that the expiry decision in PayServiceActivity really uses the server's time and not System.currentTimeMillis. I also need to check that PushReceiver maps consult_missed to the pay screen with the right type.

Edge cases to keep in mind: scheduleHour at the start of a day, where the slot text wraps around. An order opened before its hour has passed, which must stay payable. The existing WeChat-missing test still expects payStatus 1 and the same toast, and waiting on cancelTask should not change that.